The picture-in-picture editor has no test that proves a text sticker can be edited again once it is placed. A user should be able to double-tap a text sticker, even one that is partly covered by a sticker added after it, and get the text editor with the current words already filled in. The new words should then replace the old ones on that same sticker, with no extra sticker added. Without a test, this path can break unnoticed. A regression here would make users delete and re-create text just to fix a typo.

Today the PipEditorTest scenario adds text by tapping btn_sticker. It then drives Ch_TextActivity inline: it takes the next started intent, builds the editor activity from it, sets "Hello" in text_input, taps text_done and feeds the result back to the pip activity. That block is tied to one use and never checks what the editor showed when it opened. For re-editing, the key fact is that the editor opens on the existing text. So I want a small helper, typeText, that answers whatever editor the screen just launched. It asserts the shown text, types the new text and returns the result. The old test calls it with an empty shown string. The new test calls it with an empty shown string first, and with "One" after the double-tap.

The new test adds text "One", then opens panel_sticker and taps item 0 so another sticker sits on top. Child 0 of stickerContainer is then the text, and child 1 is the overlapping sticker. To make sure the gesture reaches the text and not the sticker above it, I double-tap at (15, 15) in the text view's own coordinates, a corner that is probably still uncovered. The gesture has to go through the window, not be called on the view directly, so the editor's real hit-testing runs. That is why PipFlow gets a doubleTap helper that turns the point into window coordinates with getLocationInWindow. It sends two down/up pairs 100 ms apart to the root view, then idles.

The assertions pin the outcome. The sticker count stays at 2, so editing must not add a third sticker. textOf on the same view object now reads "Two", which shows the change was written back into the existing sticker and not into a new one. The shown-text assertion inside typeText catches an editor that opens blank.